In the PostgreSQL backend of the directory service, the group names and usernames that come back from the database carry trailing spaces. The columns are fixed-width character types, so PostgreSQL pads every value out to the column width. As a result, membership checks fail: a padded name read from the database never equals the plain name the caller passed in or the names in other lists. Looking up a user's groups, a group's users or member groups, and the user behind a lookup should return the names exactly as they were stored, without padding.

Each read of a name in this class except the single username lookup goes the same way. It runs a prepared query, loops over the result set and calls getString("groupname") or getString("username"). It then either adds the value straight to a Vector, or first checks it with contains against that Vector or another one. At least the groupname column is CHAR(250), so PostgreSQL hands back a string blank-padded to 250 characters. The contains checks compare with equals. In the methods that filter against usersVector1 or groupNamesVector, a padded value such as "alliance" followed by spaces never matches "alliance", and nothing is added. Where values go in without a check, callers still get padded names and will probably fail their own comparisons later.

The narrowest fix is to trim right where each value is read: the group-name loops, the user and member-group loops, the plain list of usernames, and the single username lookup at the end. Changing the columns to VARCHAR would be cleaner. But that touches schema creation and any databases that already exist, and it is a bigger step than this bug needs. Trimming also leaves the queries and their bound parameters alone. The trailing-pad issue only arises on output, because CHAR comparison in the WHERE clause already ignores trailing blanks.

One edge case is trim() removing leading whitespace too. Names are not expected to start with spaces, so that is acceptable. trim() would also throw on a NULL column. Presumably these columns are never null, but that is worth confirming. The other backends should be checked for the same padding. A test should create a user and groups, then assert that getGroups returns exactly the unpadded names, as the HSQLDB client test does with containsAll on "extreme", "alliance" and the others. The PostgreSQL path should be exercised the same way.